On the reading screen for a meter book, searching by name, address or code finds matching customers from every downloaded book, not only the open one. In the query mode (抄表查询), the search also brings back meters that have not been read yet. A charge taken on this screen is also filed under whatever book code is in preferences, which may not be the book the screen was opened for. Search results should stay within the open book and respect the current mode, and charges should belong to the book being worked.

Today `doSelectData_search` runs a LitePal query of "name like ? or address like ? or code like ?" on `CustomerBean_pb` with no book filter. After a bulk download of several books, a search on the reading screen can return customers from other books. For each customer it then loads every `MeterBean_pb` by `customerCode`, whatever the read state. The non-search listing probably filters by book and by `readMeterState` when `SKIP_TYPE` is `TYPE_CBCX`, so the search path is inconsistent with it. Separately, `ChargeBean` gets its book code from `PrefUtils.getString(Constants.BOOK_CODE)`, and an existing comment already notes that this ignores the `bookCode` extra the screen received.

I'll add "bookCode = ?" ANDed in front of the existing three LIKE clauses. The OR terms need parentheses, or the book filter would bind only to the first one. I'll pass `bookCode` as the first argument. For meters I'll pick the where-array by mode: under `TYPE_CBCX`, also require `readMeterState` = "已录入"; otherwise keep the plain customerCode match. Building the String[] inline keeps a single `find` call. The charge should use the activity's `bookCode` field directly instead of the preference, which another screen may have overwritten.

The `_kb` reading screen has the same search code, so it needs the identical fix. A test should download two books and open one. It should check that a search matching a customer in the other book returns nothing. It should also check that in query mode only entered meters appear, and that a recorded charge carries the opened book's code.